The cookbook redux state (ManageRecipeState and its neighbours) declares PagingValue and AsyncResult without type arguments, and collections as ImmutableSet<*>. The compiler cannot check what the state holds, so every reader casts blindly. Give these fields their real element types so consumers stay type-safe.

Right now ManageRecipeState.collections is a bare PagingValue, RecipeData.recipeWithCollections is a bare AsyncResult, and RecipeWithCollections.collections is an ImmutableSet<*>. Nothing tells the compiler or a reader what these hold, so reducers and screens probably cast at each use. I want collections typed as PagingValue<CookbookCollection> and recipeWithCollections as AsyncResult<RecipeWithCollections>. The set only needs to say which collections the recipe belongs to, so I am making it ImmutableSet<String> of ids and renaming it inCollectionIds. The full objects already sit in the paged collections, and an id set makes membership checks simple.

The same untyped pattern exists in CookbookState, CookbookCollectionState and RecipeState, so I am typing those alongside this file. The rename from collections to inCollectionIds breaks every constructor call that passes it by name and every read. Reducers, middleware and the collections screen that builds or reads RecipeWithCollections still need a look and an update. A test should confirm that the reducer fills inCollectionIds with the right ids and that loading the recipe produces a typed AsyncResult<RecipeWithCollections>.